The radio fragments are hard to read. The progress counter for stream validation is a bare field called `i`. The helper that finds the hosting radio activity is called `getActivity1`, a name that says nothing. In the Firebase code a variable named as a mail holds a uid, one named as a name holds an email, and one named as a local radio id holds a share key. Android versions are compared against raw numbers. The code should say what it means, with names that match contents and named version constants, and app behaviour must not change.

The user fragment keeps an int field `i` that drives the validation progress bar. The validate handler sets it to zero. Each tick shows the progress bar; if the value is past 100 or `isStreamValide` is true, it is clamped to 100 and the button comes back. Otherwise the value goes to `setAdProgress` and is bumped by 10. `onPlayerError` sets it to 101 so the next tick ends the check. The logic is fine. The name hides the fact that this is the value the player error handler and the ticker share. I'm renaming it to `progress` and leaving every comparison and increment exactly as it is.

`getActivity1` walks the ContextWrapper chain to the hosting Activity and casts it to `_RadioFragmentActivity`. The same helper with the same poor name exists in `_FabFragmentPartage`, `_ListRadioUserFragment` and `_ListRadioPartageFragment`. I'll rename it to `getRadioFragmentActivity` in each of them so the name stays the same across the project. Each fragment calls its own copy: player setup, the snackbar builder, the gallery chooser, `setFavRadio`, and so on. Every call site in each class has to move with it. The method is public, so I still need to search the rest of the project for outside callers of the old name before I drop it. Keeping an alias would leave the confusing name alive, so I won't.

In the Firebase code, `getUid` stores the uid in `currentUserMail`, so I'm renaming that to `currentUserUid`. In the share path, `currentUserName` holds the stored email, so it becomes `currentUserEmail`. `radioLocalId` is really the key from `mPartageReference.push()`, so it becomes `partageKey`. That key appears in four places: the `Partage` constructor, the child-update path, the icon map's "reference" entry, and the `mPartageIconReference` child. All four must keep using the one value. The "NONE" fallback in `getUid` stays unchanged.

The smaller cleanups go the same way. `selectGallery` compares against 23, which becomes `Build.VERSION_CODES.M`; `<=` against that constant is the same test. The other fragments compare against 21, which becomes `LOLLIPOP`. `getColor` and `getBitMapFromString` return their result directly instead of through a local variable. The snackbar click parameter `arg0` becomes `view`. Elsewhere, `newInstance` returns directly, redundant `(View)` casts go, and a doubled cast in the activity lookup collapses. In the partage list, the `rpartage` copy can go only if `partage` is final or effectively final where it is captured. I need to confirm that before relying on it, or it won't compile. In `_ListRadioUserFragment`, the local `holder` shadowing the static field also goes.

I'm choosing plain renames over pulling the duplicated activity lookup into a shared base or utility. That would touch class hierarchies, since these fragments extend different bases, and turn a readability pass into a structural one. Renaming keeps the risk near zero and the review easy.

Since behaviour should not move, tests should pin what already happens. The progress bar should reach the end and bring the validate button back both when the stream turns valid and after a player error. `getUid` should return "NONE" with no signed-in user. A shared radio should write its data and its icon under the same key, with the icon's reference equal to that key. The gallery intent should use GET_CONTENT on API 23 and below and OPEN_DOCUMENT with the openable category above it. A successful compile across all touched fragments confirms no stale `getActivity1` references remain.